When the shared allowances response for a wallet has no additional lines, the AMDOCS wallets screen crashes while it processes the shared bucket. It should handle a missing list of additional lines and still build and send the subscriber data to the app without failing.

Right now the controller reads `getAdicLines()` from the shared allowances bolsa into `suscriptorVOMainsharedLines`. It loops over that array to find the main line, which is the one whose msisdn matches the cached customer user. It then rebuilds the array from `suscriptorsData` and writes it back with `setAdicLines`. If the service returns null for the adicional lines, the for-each throws a NullPointerException. That is probably the case for a plan with no shared members.

I'll wrap the whole reorder-and-reassign block in a null check on `suscriptorVOMainsharedLines`. The `suscriptorsData` list is created before the guard, so when the lines are null it stays empty. `SuscriptorsDataVO` is still built afterwards with `getInclMgBucket()` and that empty list. I'm not swapping null for an empty array before the loop, because that would also call `setAdicLines` with an empty array and change the bolsa. Leaving it null keeps the response as it came. A test should feed a bolsa with null adicLines and check that there's no exception and the subscriber list is empty. It should also check that a non-null case still puts the main line first.